In the station list, a recycled row rebound to a station that has no price for the chosen fuel still shows leftovers from the priced station it showed before. Its price icon, AdBlue badge, freshness, shortage notice and faded alpha can all carry over, so the row looks misleading. Such a row should show none of its former price details. Separately, the price text gradient runs in the wrong direction and should be corrected.

When nothing gets bound for the current fuel, the branch where `bound` is null only hides `getPriceValue()` and `getPriceDelta()`. Any other view the priced path may have made visible, or the item alpha it may have changed, stays as it was left on that recycled holder. That is why switching fuel with `setFuelType` and binding the same holder again shows stale icons. I will reset every one of those in that branch: alpha back to 1f, and the price icon, AdBlue badge, freshness and shortage notice set to GONE. Doing it there fits the style of the existing comment saying backgrounds are cleared on every bind.

The test should bind a holder to Relais Erdre, switch to LPG, which it does not sell, bind again, and assert those views are GONE and the alpha is 1. Separately, the `LinearGradient` gets the measured height and width in swapped order for its end point. The end should be x = width and y = height.